An S2S bid round in which the Facebook client-side bidder returns nothing should not break the auction. When a Facebook bid fails, its result entry carries no bid, and resolving that entry to an adapter should give no adapter, just as an unknown entry name does, instead of failing. The round should still auction Vungle remotely and report its price. The round tests should cover this case with a Facebook bidder configured next to Vungle. Their timings should reflect that a round may wait for the Facebook token before bidding.

In BidController.getBidAdapter, when the entry name is FACEBOOK_BIDDER or FACEBOOK_NATIVE_BANNER_BIDDER, the code casts resultBid.a() to the Facebook bid type and calls c() on it to get the platform id. A failed Facebook bid has an entry but no bid, so that call fails on null. The comment already promises null for an unmatched id. I want a missing bid to fall into that same path. The smallest way is to use 0 as the device id when the bid is null. The existing loop over mFacebookAdapterList should then match nothing and return null. That holds only if no Facebook adapter reports 0 from getAdPlatId, which probably is true but still needs a look. I prefer this over a separate early return because it keeps the one fallthrough the comment describes.

The current S2S test pairs Vungle with a bid on platform 128, so the Facebook path never runs. I will replace that with platform 737 and placement "123_456,fb". I will also give BiddingKit.initialize a Facebook bid_url backed by a NetworkBidEndpoint on the test server, so the Facebook bidder talks to the local server, probably getting no bid back. A round waits 5 seconds for the Facebook token unless it has already arrived, so the test has to idle the main looper for 5 seconds after startGitBid before waiting for "price 790".

Because that wait eats into the round, the bidTimeOut of 5 set in the controller helper is probably too tight, so I will raise it to 10. The later test that idles past the timeout then needs to idle 10 seconds instead of 5 before checking isBidWon and the prices. The test should pin down that the round still reaches "price 790" and that the remote request carries vungle-placement under placement 7, with no failure from the empty Facebook result.